CreditHomeScreenFooterViewModel still reaches CreditProvider through `CreditProvider.instance` and property-style members. The provider is now reached through `getInstance()` and getter methods, so the footer no longer builds. It should use that API, as the other credit view models do.

Today the footer view model reads `CreditProvider.instance.appConfigRepository.appConfig` to rewrite its URL on each Success result. Its Factory hands back `CreditProvider.instance.creditHomeScreenFooterViewModel`. Other callers are moving to `CreditProvider.getInstance()` plus explicit getters such as `getAppConfigRepository()` and `getCreditReportListViewModel()`. So the old `instance` access probably no longer resolves. I'll call `getInstance().getAppConfigRepository()` and `getInstance().getCreditHomeScreenFooterViewModel()` with explicit method calls. That matches the sibling view models, so the code base uses one style.

Behaviour should not change: same flow, same Success handling, same provider-owned instance. The Factory comment still says `CreditProvider.instance`, so that wording needs a look. A test should check two things. The Factory should return the provider's footer view model. An app-config Success should still update the URL in `uiState`.